When a user opens their personal details and saves without touching the date picker, the request sends an empty or stale date of birth, even though the field shows the date loaded from their profile. Saving should keep the displayed birth date.

The save path builds a MyProfileRequest and calls setDob(dobValue). Today dobValue is written only by the date picker. When the profile loads, the real date goes into the dob text view, but dobValue is not updated. So a user who edits only their name or mobile and saves sends whatever dobValue held before. That is probably empty, and the server may then clear or reject the birth date. The screen and the request disagree about the date.

The simplest fix is to set dobValue at the same point where the loaded date is written into dob, inside the existing check that skips the "0000-00-00" placeholder. The placeholder case keeps its current behaviour: the field stays empty and validateForm asks for a real date. I could read dob.getText() at save time instead, but the picker may format dobValue differently from the displayed text, so I keep one source for the request. The comment at the save site needs updating too. A test should load a profile with a real date, save without opening the picker, and check that the request carries that date. A second case should confirm the placeholder date is still left out.